The network task reports failures by writing the error code 222200 and the message "oops something went wrong!!" as literals in two separate places. This value is a contract for every caller that handles errors, so a copy that drifts would make failures look different from each other. The server error and its message should be defined once and shared. What callers receive must not change.

In CallAsyncTask, a result only counts as success when it is non-null and responseCode equals HttpURLConnection.HTTP_OK. Anything else, including 201 or 204, calls onErrorReceived with a new Error built from the literals 222200 and "oops something went wrong!!". This happens in two branches. One is the early-return path for callbacks that are not an Activity. The other is the normal path. The two literals are duplicated, so a change to one could easily miss the other. Other code that checks for this error probably expects the same number.

I want both branches to use Constants.ERROR_SERVER and Constants.ERROR_GENERIC_MESSAGE, and I need to add the import. I still need to check whether Constants already defines these names. If not, I add them with exactly 222200 and the existing message text, so behaviour stays the same. I also need to look at getGenericError in ConnectionHelper. It likely builds a similar error and may belong on the same constants, but I should confirm that before changing it. A test should give the task a null result and separately a non-200 code such as 204, on both the Activity and non-Activity paths. It should assert that the error code is 222200 and the message is unchanged, and that a 200 response with a body still reaches onResponseReceived.